The throttled click extension is imported under different aliases in different files, such as throttledClick, singleClick, setOnSingleClickListener and throttledClickListener. This makes the same helper hard to find and grep for. Every call site should use its real name, setThrottledClickListener, and other import aliases like toast for showToastRes should go too.

Right now RecordAnalysisView imports unnamed.setThrottledClickListener as throttledClick and uses that alias on tvMensesDurationChart and tvMensesIntervalChart. Both are bound only when the title equals the period flow string. Other files alias the same function as singleClick, setOnSingleClickListener or throttledClickListener. CommentAdapter also aliases showToastRes as toast. Nothing is broken. The problem is readability: a reader can't tell these are one debounce helper, and searching for setThrottledClickListener misses most callers.

I'll drop the "as" clauses and call the functions by their declared names. The lambdas, tracking calls and navigation stay the same. I'd rather not add a wrapper or rename the function itself, because that would touch its declaration and every caller for no behavioural gain. The rename only affects imports, so the compiler catches any call site I miss. Each affected file can change on its own, but to cover files beyond the ones I've checked, I'll grep for "setThrottledClickListener as" and "showToastRes as" across the project. There's no behaviour to test. A clean build is the check.